The cancel/delete action in the "I applied for" list no longer compiles. The data layer now takes a numeric order id, and the observer helpers are tied to the hosting fragment rather than a context. The action should build and work as before: show a loading dialog, then a toast.

Right now the cancel/delete branch passes item.ordersId!! to DataManager.ins.cancelTable unchanged, and it builds SimpleResourceObserver with mContext. This is part of a wider API tidy-up. Other fragments are tightening their request maps to TreeMap<String, Any>. I expect cancelTable now takes a Long id and SimpleResourceObserver now takes the fragment. Both call sites have to follow those signatures. I still need to check the new constructor and the id type on the order item. I'll convert the id with toLong() at the call site rather than changing the item's field type, because that field probably feeds other screens and serialization. I'll pass this@IApplyForFragment, qualified, so the argument names the fragment explicitly.

The non-null assertion stays, so a missing ordersId still throws as it does today. If ordersId is a String, toLong() throws on a non-numeric value; I need to confirm its type. The loading text still depends on item.status == 4. A test should pin down that the Long id reaches cancelTable. It should also check that success closes the dialog and shows t.message.